The garden flurry skill hard-codes its tuning: the tick of the first jab, the cap on jabs, the 55° half-angle of the front cone, and the 0.30 damage multiplier. Anyone balancing the lance has to dig through the skill's logic to change these, and they can drift from the values other lance skills or descriptions use. The skill should read these values from the shared lance tuning so they are defined in one place, with no change in behaviour.

Right now GardenFlurry's tick handler checks `elapsed >= 3`, `(elapsed - 3) % INTERVAL == 0` and `hits < 10` before it calls `flurry`. Inside `flurry` the cone cosine comes from `Math.toRadians(55)`, and every strike deals `panel * 0.30 * share`. These are balance numbers buried in the logic. The project already has a `LanceRules` holder, so I plan to move the first-hit tick, the hit count, the half-angle and the multiplier there as `GARDEN_FIRST_HIT`, `GARDEN_HITS`, `GARDEN_HALF_ANGLE` and `GARDEN_MULT`. I still need to check whether those constants exist. If they don't, I add them with the current values of 3, 10, 55 and 0.30 so nothing changes in play. `INTERVAL`, `SCAN` and the 1.5/3.5 radii to `around` are a separate decision, so I leave them where they are.

I have to replace both uses of 3 in the condition together. If only one changes, the first jab and the cadence fall out of step. The half-angle must stay in degrees, because the code still converts it with `toRadians`. The comments that say 55° and "three ticks" then describe the defaults, not fixed facts, and should probably be reworded. A test should pin down that, with default rules, the jabs land on tick 3 and then every INTERVAL ticks after it, up to the hit cap. It should also check that a target just inside the 55° cone is struck and that the damage equals panel × 0.30 × share.